When an indication's property bag holds a key whose value is null, delivery to a SOAP 1.1 subscriber fails. The notification is never sent, although the same bag goes out fine over plain HTTP. Subscribers should still get the notification, with the null-valued key present in the SOAP dictionary. The key should not vanish and the call should not throw. Null properties are a normal part of indications, so one missing value should not block delivery of the whole notification.

The SOAP notification subscriber builds a dictionary item for each property. For every entry that the loop does not skip, it asks TypeUtils.getDotNetType for a type name from value.getClass(), so a null value throws a NullPointerException before the item is built. The HTTP path has no such step, which is probably why only SOAP deliveries fail. The fix I want is the smallest one: when the value is null the type name is null too, and the key and value are still written into the item. I do not want to skip null entries, because the key carries meaning for the receiver. A placeholder type string would also be wrong, because it claims a type that has no value behind it. There is already a continue earlier in that loop, and I should check its condition so that null values are not being filtered somewhere I don't expect. The item and serializer also need to accept a null type without error, which still needs a look.

In SubscriberProxiesTest I will add a "Missing" key with a null value to the shared PropertyBag. That means the HTTP call sends it as well, and I need to make sure the HTTP proxy's serialization copes with a null value. While the server still returns success, I send one SOAP indication through the DefaultSubscriberProxy and take the captured body. The test should check that the body, read as UTF-8, contains "<key>Missing</key>". That shows the entry survives all the way to the wire, not just that no exception was thrown. After that the existing 500-status assertions run as before.